The click dispatcher that routes list-item taps to adapter callbacks no longer builds. The adapters it casts to have moved to other packages, some have been merged or renamed, and their view holder classes and click callbacks have changed shape. Taps on news, favorites, article-share, competitor, industry, people, group-member and notification rows all go through this one class, so none of them work until it matches the current adapters. Every kind must still reach the same callback with the same arguments, in the same order, and under the same guards.

Today ClickDispatcher takes a target, an argument and a kind. It casts the target and argument to a specific adapter and holder, then calls a callback method on that adapter. Most callbacks are named onItemClicked, one is onSectionItemClicked and one is onItemAction. It imports ArticleShareAdapter from app.articles, FavoritesAdapter from app.company.list and NewsAdapter from app.news. None of these match the adapters as they now stand. The news list adapter lives in app.news.list. The favorites and article-share roles are now filled by adapters called NewsAdapter in app.company.list and app.favorite. So the imports, the holder casts and the callback calls all fail to resolve.

To keep the body readable and its diff small, I will import the two extra NewsAdapter classes under aliases: app.favorite.NewsAdapter as ArticleShareAdapter and app.company.list.NewsAdapter as FavoritesAdapter. The other choice is to write fully qualified names at each cast. Three different classes named NewsAdapter in one file would be easy to mix up, and the aliases keep each branch's meaning plain. The holder types follow the adapters. Kind 11 casts to FavoritesAdapter.NewsWithoutImageViewHolder. The else branch casts to ArticleShareAdapter.NewsTextViewHolder. Kind 8 keeps NewsAdapter.TextViewHolder from the relocated class.

The callbacks have split into two forms. Where an adapter now exposes a Kotlin function type, I call invoke: video articles, news share, company list, favorites, group members, BG member info and article share. Where the field's type exposes an apply method, I call apply: job notifications, competitors, company unfollow, industry unfollow and people unfollow. I am matching each one to what the adapter field declares, not picking one style for all. Each field's type probably still deserves a check so that apply is really the single abstract method and not something else. The industry branch keeps its five arguments, including the adapter position passed twice. The BG member branch keeps its six arguments, with -1 and two empty strings. The video article branch reads and sets the shared flag under its current name, isClicked, before invoking.

What stays fixed is the string arguments and their order. Some kinds pass the item name first ("News", "Share"). Others pass "OnClick" first ("Notification", "Company", "UnFollowIndustry"). Receivers switch on these strings, so swapping any pair would quietly send a tap to the wrong action. The adapterPosition >= 0 guards on the notification and BG member branches stay as they are. So do the UI changes done before the callback: hiding the follow and unfollow buttons and showing the progress bar. Casting is still unchecked. A kind paired with the wrong adapter throws ClassCastException, as it does now.

Other dispatchers in the project, such as the Java ViewClickListener and PulseItemClickListener and a second Kotlin ClickDispatcher, are moving to the same packages and callback forms. The adapters themselves must really expose the holder classes and callback fields I name here. Each one needs a compile check against its declared type.

A test should build each adapter kind with a recording callback, fire the dispatcher for every kind, and assert the position and exact string arguments received. For the notification and BG member kinds, it should assert that nothing is called when the position is negative. For the video kind, it should assert that the flag is set before the callback runs. A build of the module alone will catch most of the breakage, but argument order needs those explicit checks.